The shutdown sequence that stops the Jest client's threads, closes the Spring context and closes the embedded Elasticsearch node is copied inline in the example's main flow and again in the test's teardown. Both places should share one definition, so they cannot drift apart and leave threads running.

Today the finally block in VendorDaoExample runs three steps in order. It calls shutdownClient on the JestClient bean, because nothing in the container stops the client's threads. Then it closes the AnnotationConfigApplicationContext, and then it closes the Node. VendorDaoTest's @AfterAll repeats the same three calls, which is why it has to import JestClient. I want a single static helper on VendorDaoExample, taking the context and the node, with the explanatory comment moved onto it. The example keeps static helpers like refresh(node) already, so this fits, and the test can call it without building anything new.

The order has to stay the same. The bean is fetched from the context, so the client must be shut down before the context closes. The node closes last. The helper stays package-private static, and the test probably sits in the same package, so it can reach it. After this the test no longer needs the JestClient import. The test suite's teardown covers the change: the tests should still pass and leave no lingering client threads.